Referencing object maps can currently be left-joined to their parent triples map via the "allow.ref.object.map.left.join" option. We only want to support inner joins here. A parser asked for left joins should refuse up front rather than quietly give different results.

Today the three-argument TriplesMapsParser constructor stores allowLeftJoin in mAllowLeftJoin. When a referencing object map is resolved, that flag decides between LeftJoinTranslator.join and accumulator.join(parentQuery).orElseThrow. A checkArgument then requires key -1 in the joined query's raw var bindings. I'll drop the flag and the left-join branch so the join is always the inner one. I'll also drop that follow-up check with it, though I still need to look at whether the inner path leaned on it.

I'm keeping the three-argument constructor, with checkArgument(!allowLeftJoin, ...), rather than deleting it. That way callers passing false keep compiling and working, and anyone passing true gets a clear error instead of silently losing left-join behaviour. With no outside caller left, LeftJoinTranslator.join can become package-private, and its import goes. Tests should pin down that passing true throws IllegalArgumentException, and that passing false behaves like the two-argument constructor. They should also confirm a failed parent join still reports "Failed to join".